The submit-site test starts by driving the pick-site map screen. It taps the centre of the map view, presses next, and then reuses whatever intent the picker happened to launch. So the submit-form test depends on map rendering, the view size and the address lookup, which makes it slow and prone to breaking. It also never checks that the address reaches the saved site. The test should start the submit screen with known coordinates and a known address, then confirm that the stored record keeps the name, the address and the cleaned-up types.

Right now pickedSiteWaitsForReviewAndShowsAmongMySubmitted builds PickSiteActivity, waits, taps the middle of the MapView at half its width and height, clicks next, and takes the next started activity from the shadow. It asserts that this is SubmitSiteActivity. It then reads lat and lng back out of that intent to use in later checks. The coordinates therefore come from whatever the map projection gives for the centre point in Robolectric. The address extra comes from whatever the geocoding path returns. Neither is under the test's control, so the test cannot assert the address at all.

I'll build the intent myself against RuntimeEnvironment.getApplication(), targeting SubmitSiteActivity. I'll give it the extras the picker sends: lat 51.5, lng -0.1, and address "1 Hill Road". The keys "lat" and "lng" match what the test already reads. I still need to confirm that "address" is the key PickSiteActivity actually uses, or the test would pass against a contract that doesn't hold. Once I declare lat and lng at the top, the later reads from the intent go away. The existing coordinate assertions below will keep using the same variable names.

One reason not to keep the picker step is that it tests two screens at once. The picker's behaviour should be covered on its own. With fixed inputs I can add an assertion that site.getAddress() equals "1 Hill Road". That pins the pass-through from intent extra to stored document. The existing checks stay: the trimmed "FPV, Racing" types, the name, and that the document exists in FlyingSites. Once the picker setup is gone, the tap helper and the related imports are probably unused here.